This backing bean still imports the Faces API from the old javax.faces namespace. The project is moving to Jakarta EE, whose Faces runtime only provides the jakarta.* packages. The bean needs to compile and run against that runtime without any change in behaviour.

The class imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and ValidatorException from javax.faces. A Jakarta Faces runtime ships the same classes under jakarta.faces, so this file probably won't compile once the dependency moves. The API shapes carry over unchanged, so renaming the package prefix on these imports is enough. I don't need bridging code or a transformer step at build time, and the other beans in the same migration get the same mechanical rename. The commons-lang3 import stays as it is.

Not every javax import can flip. In other beans, javax.sql.rowset.serial.SerialBlob belongs to the JDK and has to keep its javax prefix. Anything using el, inject, annotation or ejb moves along with faces. The remaining files, Faces XML descriptors and the build dependencies still need a check for javax references, along with whether the ADF components work with the jakarta types. A compile against the Jakarta API is the main check. A smoke test of a validator that throws ValidatorException would confirm the message still reaches the page.